The login screen cannot get its presenter from dependency injection today. AbstractLoginActivity injects a LoginPresenter, but nothing supplies one, so the screen can't be built through the Hilt graph. LoginViewModel should be the presenter that gets injected, so the login flow works after the move to Hilt.

Right now LoginViewModel is a plain class with a constructor that takes AuthService, AccountManager, BuyProductService and the other dependencies, and apart from what it uses for a live-teaser refresh on purchase finish, it hands them straight to LoginPresenter. Nothing tells Dagger how to build it. AbstractLoginActivity asks for a LoginPresenter through @Inject, and the activity is being moved off its hand-rolled ViewModelProvider.Factory. So the graph has no way to satisfy that request. The simplest fix is to put @Inject on LoginViewModel's constructor so Dagger can build it from the bindings it already has. A module installed in ActivityComponent then binds LoginViewModel to LoginPresenter, which lets the activity keep asking for the abstract type.

LoginPresenter also has a lateinit purchaseRepository that is set from outside, so it needs field injection too. Otherwise it would stay uninitialised once the old wiring is gone. Every constructor parameter, including ApolloClient, CompositeDisposable and CoroutineScope, still needs a binding in the graph, and I should check that. A test or build check should confirm that the Hilt graph compiles, and that the login activity gets a LoginViewModel with purchaseRepository filled in.